The 学生信息 tests only cover the rows and leaving the page. Nothing checks that a new avatar picked from the gallery or taken with the camera actually reaches the upload screen, or that an uploaded avatar then shows on the 我 tab after a fresh login. These paths break silently. Tests should follow the real route a user takes: log in, open 我, then open 学生信息.

The test helper class for the settings screens can already drive the login page until a `MainActivity` starts. It cannot bring up the home screen's 我 tab, and it cannot reach 学生信息 from that tab's row. So I'm adding two helpers. `meTab` builds the `MainActivity` via `AppTestSupport.signIn()` and `AppTestSupport.next`, clicks `rl_me_bottom_buttons`, and waits until `iv_userinfo_fragment_head_icon` exists. `studentInfo` clicks `ll_userinfo_fragment_studentinfo` and builds `StudentInfoActivity` from the started-for-result intent. I reach the page through the real row rather than building the activity directly, so the tests exercise the same navigation and result wiring a user hits.

One edge case needs care. The login probably leaves other started-for-result intents queued on the main activity, so `studentInfo` drains them first; otherwise it would grab the wrong intent. The avatar tests then check two things. An uploaded image shows on a second `meTab()` at a quarter of its size, 16 by 8 from a 64 by 32 bitmap. The camera choice reaches the upload. That second path also needs the popup to hand the camera a FileProvider `content://` uri, while `photoUri` stays a file uri for `getResultPath`.